The reading settings screen forgets the saved colour mode. Reopening it and saving, even after changing only the text size, quietly puts the mode back to the first entry ("day") and loses a choice such as "night". Reopening settings should keep every stored preference unless the user changes it.

When the settings activity starts, it already reads the stored font and moves sp_font to the matching position. It does nothing like that for the colour spinner, spinner2. That spinner therefore shows its first item, and its selection listener sets mode from that item. Saving then writes that mode back, so a user's "night" setting turns into "day". The fix follows the font pattern: read "mode" from sp, defaulting to "day", and select its position in spinner2. The listener then sets mode to the stored value.

I use one ordered list of mode keys and call indexOf on it, rather than a long else-if chain like the font code, because there are ten modes. That list has to match the spinner's entries in the same order, and I still need to check this against the array resource. If a stored value is not in the list, indexOf gives -1, and I need to look at what setSelection does with that. The test should open settings a third time after "night" has been saved, change only the size, save, and assert that size, font and "night" all persist.